The binding factories in app.di3, such as ListGatewayProvider, depend on unclear short-named types (at.a_2, vs.d_2, vs.f_2) for the provider, the factory contract and the null check. Readers cannot tell what these do. Maintainers want these factories expressed in standard javax.inject and Dagger terms, so the code is readable and matches the usual dependency-injection conventions.

Right now ListGatewayProvider implements d_2<ListGateway>. It holds an a_2<BankApi> as its provider. Its static provide wraps module.provideLayoutApi(api) in f_2.d. Going by how they are used, these are probably the factory interface, a provider interface and a not-null check for @Provides results, but the names say none of that. I want to refer to the standard types directly: Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could add aliases or comments around the existing names, but that leaves two vocabularies in play. Replacing the imports and signatures is cleaner. The constructor and create keep their shape and only change the parameter type. Callers that pass the old a_2 type will need updating, and so will every sibling factory: MapSource2Provider, JsonBodyProvider, ItemRepositoryProvider, SignedUploadProvider, SessionServiceProvider, ExecuteBindingProvider and the others. I still need to check that the get() bodies compile against Provider.get(). A test should confirm that get() still yields a fresh instance from provideLayoutApi each time, and that a null from the module throws rather than passing through.